The image-loading calls scattered through the activities use cryptic one-letter method names on the request builder. `v(...)` means "load this resource" and `L(...)` means "put the result into this view". Anyone reading `ImageLoader2.A(finishButton).v(ico).S().L(finishButton)` has to go look up what each letter does. These two methods should carry the readable names `load` and `into`, which say what they do, and every call site across the activities should use them. Behaviour must stay exactly the same: the same drawables end up in the same views.

In this activity, the home/back button icon and the per-exercise `ico` get set through a chained builder. The chain starts from `ImageLoader.e(...)`, which is handed either a cast `(ImageRequestBuilder2) Glide.with(this)` or `ImageLoader2.A(finishButton)`, or it starts directly from `ImageLoader2.A(finishButton)`. It ends in `.v(ico)` to pick the source and `.L(view)` to hand the result to an ImageView. The other activities follow the same pattern, for example the star images in All_Alphabet_Activity, the arrow in Shoot_the_fruit, the bee house, and the cloud. `v` and `L` are the methods that matter semantically, and their names tell a reader nothing. I want to rename them on the builder type to `load` and `into`, which match what they do.

This is a rename, not a wrapper. I could add `load`/`into` as delegating aliases and leave `v`/`L` in place. That would leave two spellings for the same thing, and the unreadable ones would keep spreading. So I rename the methods themselves in the builder class, and probably in any subclass or override that declares them, and I update every caller in the same pass. Whether `v` and `L` are overridden anywhere still needs a check. If one override is missed, the new name resolves to the base method and the old override silently stops running. I leave `S()`, `e`, `A` and the other entry points alone here. They are just as opaque, but renaming them widens the change, and I'd rather do that separately.

Edge cases: `v` may be overloaded for different source types, such as an int resource id and possibly others. Every overload has to become `load` so that the call sites passing `ico` or `id_finish` still resolve to the same overload. `L` may also have a target-taking overload besides the ImageView one, and that needs to move together. I also need to make sure no existing method already called `load` or `into` on that hierarchy clashes in signature. Reflection or string-based lookups of these names are unlikely, but I should grep for them.

The change touches many activities beyond this one: Drawing_Alphabet, All_Alphabet_Activity, Animals_Balloon, Drawing_Alphabet_Tracing, Shoot_the_fruit, Bee_Houses_Numbers, Amusment_Park_Number, and others. The compiler will flag any `.v(`/`.L(` I miss, which makes this fairly safe. A test, or a quick manual pass, should confirm that the finish button shows the home icon on start. It should also show the exercise icon after a fragment is opened and the home icon again after returning. The star and decorative images should still render.